The order items screen no longer fits the rest of the project. It imports the locale helper, ApiConstants and the Order and OrderItem models from packages the other screens have stopped using; they now take them from app and app.models. It also calls SweetAlertDialog, ActionBar and Picasso through one-letter methods like e, c, b and a, which make the code hard to read and check. Some model getters it uses no longer match the shared models. The screen should build against the shared models, constants and localization library and use the libraries' named methods. What the user sees must not change.

Today this activity shows an order's items and lets a delivery person cancel the order or mark it delivered. Every dialog is driven through single-letter methods. e sets the title, c the content, b is used for the progress helper, the confirm text and the confirm listener, and a for the cancel button, the custom view, and the animated dismiss. The action bar gets a and d, and the Picasso request gets a and b. Locale handling goes through a LocaleHelper with createConfiguration, wrapContext, localizeContext, updateResources and applyLanguage. The data comes from app.shop.data.

The other screens are already moving to a single layout. ApiConstants lives in app, the models live in app.models, and locale work goes through the localization library's activity delegate. This file is behind that move, so its imports and several getter names probably no longer resolve against the shared models. The one-letter calls also hide what each dialog does, and the overloaded b and a make mistakes easy. For example, it is hard to tell setConfirmText from setConfirmClickListener at a glance.

I'll match what the sibling activities do and not add a local wrapper. I'm keeping the field name localeHelper, so only its type changes. The calls map one to one. attachBaseContext uses updateConfigurationLocale on API 17 and up and the delegate's attachBaseContext below that. getApplicationContext and getResources forward to the delegate's methods of the same names. onCreate calls the delegate's onCreate before super.onCreate, so the inflated layout still uses the chosen language. In getResources the existing code ignores any return value and returns super's Resources. I'll keep that, though whether the delegate's getResources updates the object in place still needs a look.

The dialog and library calls get their named forms: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelButton, setCustomView, dismissWithAnimation and getProgressHelper().setBarColor. The action bar uses setTitle and setDisplayHomeAsUpEnabled, and Picasso uses load and placeholder. The model getters follow the shared classes. The order id sent to the server comes from getOrderId, and the toolbar title is built from getDummyOrderId followed by " Order". The unit suffix checks getType against "1" and "2", and the subtotal shows getTotalPrice followed by " రూ.". I need to confirm these shared getters return the same values the old ones did, especially that getDummyOrderId is the number users expect in the title and that getOrderId is what the status endpoint wants.

Some behavior must stay exactly as it is. Status updates still send token, orderid, status and tty set to "ad". Delivery still sends "2" right after one confirmation. Cancel still needs two steps: the warning dialog, then the reason dialog, and an empty reason keeps that dialog open. order is still only set from the "order" extra in onCreate, so a missing extra would still fail at the title and later. Any unit type other than "1" or "2" still falls through to the third suffix, and the subtotal is still shown with no number formatting.

A test should check four things. The status request carries order.getOrderId() with "tty" set to "ad". The title is the dummy id followed by " Order". Each unit type value gets the right Telugu suffix, case-insensitively. The subtotal text is the total price plus the rupee suffix. A UI check should confirm that the cancel flow opens the reason dialog, that confirming delivery posts status "2", and that strings still come out in the chosen language after the move to the delegate.